Every transition and effect class overrides the same four BaseEffect hooks, but each uses its own names: setUp/buildEnterAction, prepare/createEnterAction, setStartScale, setup/createPairAction, and so on. The hooks should share one consistent set of names, so the effects are interchangeable and easier to read and maintain.

PopTransition overrides setUp(me, old), buildEnterAction(me, old), tearDown(me) and buildExitAction(me). The sibling classes express the same four roles under different names. SpinFadeEffect uses prepare and createEnterAction, BounceSpinEffect uses prepareWithContainer, WobbleEffect uses setup and createPairAction, and RandomFadeEffect uses setStartScale and setEndScale. This matches BaseEffect's abstract methods only if the base declares all of those names, so I am settling on a single vocabulary. It is link and decorate for the setup hooks, plus createAction for both actions. The two createAction forms are told apart by arity: the two-actor version builds the enter action, and the one-actor version builds the exit action.

Overloading is what keeps the names short, but PopTransition's bodies stay exactly as they are. link still sets back scale to 1, decorate still zeroes front scale, and the actions are unchanged. BaseEffect and every caller that invokes these hooks need to move to the new names too; I still need to check them. A test should confirm that each effect still compiles against the base, and that the two-actor createAction still returns the enter sequence, not the exit one.